The typography-in-a-group screen's lazy list builds its composable item lambda with constructor arguments in the wrong order. `ComposableLambdaImpl` expects the key, then the tracked flag, then the lambda. The current call does not match and breaks the build or misbehaves at runtime. The item content should be wrapped correctly so the typography items render.

In the typography screen branch of `LambdaDispatcher4`, I count `typographyItems`, build a content-type-by-index function and an item-content object, then wrap that item content in `ComposableLambdaImpl` before passing it to `scope.items` with a null key. Right now the wrapper is constructed as key, item content, true. The constructor probably takes the key first, then the tracked boolean, then the block. So the lambda lands in the boolean slot and the boolean in the block slot, which cannot work.

The fix is to reorder the arguments to -632812321, true, itemContent and keep the key value unchanged. I'm not adding an adapter or a different factory, because the existing constructor already does what's needed once called correctly. Other `ComposableLambdaImpl` constructions in this dispatcher probably need a look for the same ordering mistake. A test should check that the screen renders one row per typography item.